The host's dialog API has piled up overlapping entry points: a cost/score-list popup, a tip, and a confirm. Different click listeners call different ones for the same things, which makes behaviour inconsistent and the host hard to maintain. Every caller, including the second-battle click listener, should go through one consistent set of host methods without changing what the player sees.

Right now SecondBattleClickListener picks one of three paths. When consumeLimit is below newAchKey and the player has enough graduates, it builds the pair list and calls host.showCost with newAchKey and the shortfall. When they lack graduates, it builds a colorized message and calls showTip. At or above the limit it calls showConfirm with a null title, the message, the list, (short) -1 and true. The same dialogs elsewhere go through showRankList, showMessage and showDialog. I'm aligning this listener, BattleClickListener, DemandClickListener, RefreshListener, TeamJoinClickListener and ConfirmClickListener4 on those names. I'm not adding aliases, because that would keep the duplication I'm trying to remove.

showRankList takes an extra int after the list, so I pass 0 before the target and the difference, the same as the other callers. The argument values and branch conditions stay exactly as they are. The null first argument to showDialog might be ambiguous now that ShopPage casts it to View, so that needs a look once compiled. A test should pin down that each branch still produces the same list, counts and message text.